The fingerprint use case still imports a safeApiCall helper and a RetrofitConfig from old, scattered locations, while the rest of the codebase is being consolidated. It should use the shared network configuration and the domain utility version of safeApiCall, so there is one consistent source and no stale dependency.

FingerPrintUseCaseImpl builds a fresh Retrofit api on every call with RetrofitConfig.create from the presentation di package, wraps the work in safeApiCall from a bare network package, and emits a Flow of ApiResponse. Other modules are being moved off their own safeApiCall copies from core.network, util, extensions and network. The repositories alias coroutines.runOnBackground as safeApiCall, but this use case returns a Flow of ApiResponse, so it probably needs the flow-emitting helper that sits with ApiResponse in com.lanmelix.domain.utils rather than the background runner. RetrofitConfig now comes from br.com.drareza.network, and I believe its factory there is createViaApi, so I call that with the same interface class and base url.

Per the comments, the base URL stays plain and the service path is appended only to the request. That rule must not change. I still need to check that createViaApi applies the same converters and client settings as the old create method, and that the domain safeApiCall maps errors into ApiResponse the same way. A test should check that a successful fetch emits a success ApiResponse and that a failure emits an error, with the request URL still carrying the appended path.